In Segment, the local that holds the piece count is spelled "sublenght", and the comment above the loop says "divise to sublenght". Both read as typos, which makes the splitting logic harder to follow and search for. They should be spelled correctly, with behaviour left exactly as it is.

When length exceeds maxDistance, the constructor takes the ceiling of the truncated length over maxDistance and calls it sublenght. It then loops i from 0 until that count, interpolating from start toward stop at the fraction i / sublenght and adding each point to subSegment. The logic is sound. Only the name "sublenght" and the comment "divise to sublenght" are misspelled, so I rename the variable to subLength (camel case, like the rest of the code) and reword the comment to "divide into subLength".

This is a pure rename of a local plus comment edits, so the count calculation, the loop bounds and the interpolation fractions stay identical. Nothing outside the function can refer to the local. I also fix the spelling inside the explanatory comment about the fraction so the comments match the code. No new test is needed. Any existing test on sub-point counts, such as 95.7 m with 30 m giving four points that include start but not stop, should still pass unchanged.